The Apollo toggle SDK's entry point and its methods carry unreadable names, such as a class called eightytwoextgsvjb_2, so toggle lookups and test helpers are hard to read and maintain. Callers and tests should reach the SDK through a clearly named Apollo facade with readable methods, while keeping current behaviour.

In this test the teardown and the setup go through eightytwoextgsvjb_2.setToggleForTest to switch the "hummer_on" toggle on with a count of 7 and then clear it. Production code uses the same class. ToggleServiceHolder and ConfigManager read toggles through eightytwoextgsvjb_2.eightytwoextgsvjb, and ConfigManager then calls equally opaque methods on the returned toggle. It is unclear what any of these names mean. I am moving every caller to the Apollo class so that the SDK surface reads as getToggle, allow, getExperiment, getParam and setToggleForTest.

This is a straight rename. Arguments and semantics stay the same, so "hummer_on" and the singleton map of count to 7 pass through unchanged, and the null argument in teardown still clears the toggle. The other tests, ConfigManagerTest and LocationReportTrackUtilTest, and the production callers need the same import and call-site change. Otherwise some files will not compile. This test already covers the behaviour: the toggle value should still reach the registered components, and teardown should still reset the toggle.